The avatar-selection step of registration has no check on its layout. The large avatar preview may be hidden or collapsed before any picture is picked, and the preset avatar choices may be smaller than a finger can tap reliably. The test should catch both problems.

The login test builds AvatarSelectActivity, checks that the mobile number came through in registerParams, and waits until imageAvatar1 has a nonzero height. It then reads that preset's tag, taps it and moves on with buttonNext. Nothing confirms that the big imageAvatar is visible and laid out before a choice is made. Nothing checks the preset size either, so a layout change could shrink the presets or collapse the preview without any test failing. Because these are probably layout details, I'm covering them in the existing flow rather than writing a separate test.

After the existing wait, I'll assert that imageAvatar.isShown() is true and that its height is positive. I'll also assert that imageAvatar1's height is at least 48 times the display density, so the check is in dp and does not depend on pixel density. The wait has to come first so the heights are measured and not zero. Only the first preset gets checked, on the assumption that the presets probably share one size. The tap and next-step flow stay as they are.